With few or no chats, the chat list is meant to end with a "suggested people" row: a strip of profiles the server recommends, with a title, a subtitle, one row per profile, and a "view all" link only when there are more profiles than it shows. Today that row never appears, because the data-binding mapper cannot produce a binding for its layouts, so new users see nothing to start a chat with. The strip should render with the server's profiles, and a Robolectric test should confirm what it shows.

The mapper links each layout resource to a small local index in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that index, checks the view's root tag (such as "layout/component_chat_request_carousal_0") and builds the matching binding. It throws IllegalArgumentException if the tag does not match. A separate sKeys table maps those tag strings back to layout ids. Neither adapter_chat_list_suggested_people nor chat_profile_view appears in the lookup, the switch or sKeys. Any DataBindingUtil inflate or getBinding call for either layout therefore gets nothing back, and the suggested people row, with the profile strip inside it, cannot be bound.

The fix is to register both layouts in all three places. ChatListSuggestedPeopleBindingImpl binds the outer row. chat_profile_view gets a new binding class, ChatProfileViewBinding, in the bindings package. That class maps six views: the container, title, subtitle, the profiles DreamRecyclerView, viewAll and findPeople. It gives the recycler a LinearLayoutManager and sends taps on "view all" and "find people" to the ContactSyncViewModel's listener. It takes the view model as variable 11, which is how ComponentHelper sets it. chat_profile_view needs its own index, LAYOUT_CHATPROFILEVIEW, set to 115, one past LAYOUT_VIEWPOPUPMENUBOTTOMSHEET. The suggested-people row uses LAYOUT_ADAPTERCHATLISTSUGGESTEDPEOPLE. I still need to check that this constant is declared and that no other layout uses the same value; if either fails, the switch will not compile or will route to the wrong case.

The code also allows another approach: inflate the strip by hand and look up its views by id in the component. That would skip the mapper, but it would give up the observable-field rebinding the rest of the chat list relies on, and it would differ from how every other row here is built. Registering the layouts keeps the strip on the same path as the pending-request carousel next to it, which makes it the smaller and more consistent change.

There are three details to watch. First, each tag check has to match the "_0" form exactly, as the other cases do, or inflation throws instead of quietly failing. Second, the sKeys entries need the same strings as the switch cases, or getLayoutId cannot resolve them. Third, the SparseIntArray is created with 114 as its size argument. That is probably only an initial capacity, so adding entries just grows the array, but it is worth confirming. The strip itself has to handle the view model being null before it is set, which is why both click handlers check for null first.

Outside this file, ChatProfileViewBinding has to exist with the constructor signature the mapper calls, taking a component and a view. I should also check that ChatListSuggestedPeopleBindingImpl exists with that same signature, since the mapper would construct it the same way. ChatListSuggestedPeopleComponent has to inflate chat_profile_view as its first child so the binding can be found there. ChatListRowsJobTest needs to import the new binding.

The test should sign a user in and connect chat with no existing conversations. It then opens the chat list and waits until the last row's strip has three profile rows. It should check that the title reads "People you may know" and the subtitle "Start a chat with players you may know". The rows should be Bharat Blasters, Chennai Chargers and Delhi Dashers, in that order, and each should carry "New on the app". "view all" should be GONE, because exactly three profiles are shown and no more are waiting. Together these checks confirm that the mapper, the binding and the server data all connect.